Screen-size helpers are called under several different names across the activities and fragments: `dp`, `dp2px`, `dip2px` and `screenWidth`. That makes the image-grid and layout code hard to follow and keep consistent. Every caller should use one shared, consistently named dp-to-pixel and screen-width API.

In the follow-up-record editor, the image grid's bind callback sizes each tile with `ScreenUtils2.dp(mContext, 75.0)`. It computes the gap from `getScreenWidth` minus four tiles minus `dp(mContext, 18.0)`, integer-divided by four. Other screens do the same arithmetic but spell the conversion `dp2px` or `dip2px`, and one calls `screenWidth`. The helper class is being consolidated with a single `dpToPx(Context, double)` that rounds by adding 0.5 to dp times density and truncating to int, plus `getScreenWidth`. Every call site has to move to those names, or the callers that still use the old spellings will stop compiling.

Here I only rename the two calls to `dpToPx`. `getScreenWidth` already matches. The formula and its comment stay as they are. The comment's example (360dp at density 1 gives 10px per gap) still holds with the rounding conversion. The margin can still go negative on very narrow screens, and that is unchanged. A test should check that `dpToPx` gives 225 for 75dp at density 3 and 54 for 18dp, so the gap comes out as 31px on a 1080px screen.